The small-merchant onboarding screens have picked up a lot of noise. Throwaway local variables hold a value that is used once on the next line. There are casts to types the values already have, and imports nothing needs any more. That makes the image-loading, camera and permission code harder to read and review than it should be. I'd like these activities tidied so each step says what it does directly. The code should compile cleanly without unused imports, and behaviour must stay exactly the same: the same images load, the same permissions are requested, and the same draft is cleared.

In this activity, the real-name data path loads each certificate and bank-card image in two steps. It first stores `compRealItem?.certFace.toString()` (and the same for `certBack`, `certBody`, `bankImg`, `bankImgBack`) in a local like `mSdvFaceFrontUrl`, then passes that to `FrescoUtils.loadImage`. None of those locals are read again. The same pattern shows up elsewhere. `chooseCenterItem` keeps `rxPermissions` only to call `request` on it. `bankCamera` keeps `saveFile` only for `absolutePath`. `cleanData` keeps `item` only to hand it to `setObject("ChangeSmallInfo", ...)`. The file-to-Uri helper keeps `imageUri` only to return it. Each of these can be written as a single expression.

Inlining changes nothing about evaluation. Kotlin evaluates arguments left to right, and each inlined expression was computed right before the call anyway, with nothing in between. So `FrescoUtils.loadImage` receives the same string, including whatever `toString()` gives for a null item, exactly as today. The later lines that seed `uploadFrontBankCardStatus` and `uploadReverseBankCardStatus` from `bankImg.orEmpty()` and `bankImgBack.orEmpty()` read `compRealItem` directly, not the locals, so they are unaffected. In `bankCamera`, `FileUtil.getSaveFile(application)` is still called once per invocation, before the `contentType` branch, so the output path is chosen at the same point.

The other kind of noise is redundant casts. In `getTakePhoto`, the proxy is built with `TakePhotoInvocationHandler.of(this as InvokeListener)`. The activity overrides `invoke(invokeParam)` for the permission checks, so it is probably an `InvokeListener` already, and passing `this` should satisfy the parameter without the cast. Once the cast goes, the `InvokeListener` import in this file may have no other use. I still need to confirm that the name isn't used anywhere else in the file before dropping the import, since a supertype listed by simple name would still need it. The `takePhoto == null` guard stays, so the proxy is still built only once, and the compress config is still applied on every call.

The sibling screens have the same clutter, so I'll clean them in the same pass. `SmallAccesssBankCardActivity` casts `mFrontOfBankCardIm as SimpleDraweeView` at each load, and `DistinguishActivity` does the same for `iv_bg_ocr` and `iv_ocr`. If those view references are already typed as `SimpleDraweeView`, the casts do nothing. Removing them lets me drop the `SimpleDraweeView` import from both files, and I should check that nothing else in either file still refers to it. In the bank-card activity's `invoke`, `TContextWrap.of(this)` can go straight into `PermissionManager.checkPermission`. The WAIT check and the saving of `invokeParam` stay as they are.

I'm deliberately not going further than that. I could pull the repeated `loadImage(... .toString(), view)` calls into a helper, or change how nulls are turned into URLs. But either would change structure or behaviour, and that belongs in its own change, not in a readability cleanup. The comments explaining why the upload paths are seeded from the server record, and that the grant flag isn't checked before capture, stay next to the code they describe.

Since nothing should behave differently, a test is really a regression check. The project must compile with the removed imports and casts. Opening the real-name flow should still show all five images. Choosing the centre item should still ask for camera and storage permissions and open the picker. Clearing the draft should still leave an empty item under "ChangeSmallInfo" and close the screen. Repeated TakePhoto calls should reuse one proxy that routes through `invoke`.